The activities in the funnyui screens don't agree on how they reach the font loader or resource identifiers. Some import FontLoader from app.vocab, others from vocab or common. They call it under different names: load, get, getTypeface, loadFont. Layout, id and drawable references go through separate DimenIds, LayoutIds and DrawableIds holders instead of the app's generated R classes. The daily leaderboard screen is one of the inconsistent ones. Bring it in line with the rest: load the Dosis-Bold font through one shared loader call, and take view, layout and drawable ids straight from the app's R resources. This keeps the screens building and consistent with each other.

LeaderboardDailyActivity currently imports app.vocab.DimenIds, DrawableIds and LayoutIds and calls FontLoader.load("fonts/Dosis-Bold.ttf", …). It does this in four places. Three are in the list adapter's row binding, for the position, name and score TextViews. The fourth is in setup, for the loading view, which is found under DimenIds.badgeText. The sibling forms are moving to a single loader entry point, FontLoader.loadTypeface from app.vocab, and to com.ixtebex.germanforkid.R.id, R.drawable and R.layout. So the old `load` name and the holder objects probably go away, and this file would stop compiling if left alone.

I'll keep the local names DimenIds, DrawableIds and LayoutIds as import aliases of R.id, R.drawable and R.layout. That way every reference such as DimenIds.positionText, DimenIds.listView or DimenIds.loadMeButton keeps resolving without touching the body. The alternative is to rewrite every usage to R.id.*. That touches far more lines for no behavioural gain, and the other forms already use the aliasing approach. The FontLoader import already points at app.vocab, so only the four call sites need the rename to loadTypeface. The asset path and the arguments (the activity context) stay the same.

Edge cases: the ids the file uses must all exist in the generated R classes under the same names. These include avatarImage, nameText, scoreText, badgeText and loadMeButton. That still needs a look against the layouts, as does whatever DrawableIds and LayoutIds members are used elsewhere in the file. I should also check that loadTypeface returns a type assignable to TextView.typeface without a `!!`. GetStickersForm applies `!!`, so it may be nullable. A test should open the daily leaderboard, confirm the rows and loading text render in Dosis-Bold, and confirm the list and button lookups find their views.